In the loop of the car-location screen that turns GPS entries into map points, the parsed coordinate pair sits in a variable called `str`. That name wrongly suggests a string. It should say that the variable holds one GPS point, so readers don't misread the parsing, and nothing about how it works should change.

For each element of `gplist`, the loop parses it with Gson into an `ArrayList` and reads index 1 as latitude and index 0 as longitude. It then builds a `LatLng` and adds it to `latLngs`. The comment already says the entries are [longitude, latitude] arrays. The variable holding each parsed array, though, is named `str`. That suggests a string, which hides the fact that it is a two-element coordinate list, and makes the swapped index order easy to misread. Renaming it to `gpsPoint` fixes that.

This is a pure local rename inside the loop body, so only the declaration and its two uses change. The Gson call, the index order, the `Double.parseDouble` conversions and the `LatLng` construction all stay the same. Nothing outside the loop refers to the variable. No behaviour changes, so no new test is needed. At most, an existing check that a [lon, lat] entry produces the matching `LatLng` should keep passing.